In VipActivity, the background profile lookup keeps its results in terse local names, `pro` and `vl`, which makes the level-display logic hard to read. Rename them to descriptive names so the code explains itself, with no change to what users see on screen.

Right now the thread calls HttpApi.profile(act, uid) and stores the JSON in `pro`. On the UI thread it reads `vipLevel` into `vl` and `userLevelName` into `apiLevel`. It then builds the label: "VIP" plus the level when it is above zero, otherwise the API level name if that is non-empty, otherwise "普通用户". The logic is fine. The problem is only that `pro` and `vl` force a reader to guess what they hold, especially inside the nested Runnable. I'll rename them to `profile` and `vipLevel`, which match the API call and the JSON key being read.

I'm deliberately not restructuring the logic, for example pulling the label building into a helper, because the aim is readability with no change in behaviour. The new names are locals inside anonymous classes. `profile` has to stay final because the inner Runnable captures it, and I need to check it doesn't clash with any field. The null checks and defaults stay exactly as they are, so a null profile still shows "普通用户". Nothing else references these locals, and since behaviour is unchanged, a simple compile plus a manual look at the status text is enough.